When the ripple runs, the area away from its ring should keep showing the captured snapshot, but it does not. The mesh also goes wrong at points in line with the ripple's origin, such as a ripple started at a corner. Both need fixing so the effect looks right.

The per-vertex colours in startColors and colors are set to 0xffffff. That value has a zero alpha byte. The colours are probably applied to the snapshot bitmap when the mesh is drawn, so each vertex tints it fully transparent and the snapshot disappears everywhere, not only at the ring. The fix is opaque white, 0xffffffff, so the bitmap comes through unchanged.

The angle is computed as atan of |(y - yor) / (x - xor)|. When a vertex shares its x with the origin, that divides by zero. When the vertex sits exactly on the origin, it is probably 0/0, which gives NaN and carries into the vertex shift. A ripple started at (0, 0) lands right on a mesh vertex. Using atan2 on the two absolute differences gives the same folded angle in [0, pi/2] but has no division, and it returns 0 at the origin itself. The x/y comparisons that restore the direction can stay as they are.

A test should inflate the ripple layout with a solid blue snapshot and start the ripple at (0, 0). After its first step, it should draw the layout and check that a far pixel such as (190, 190) is still blue.